When I stop the stopwatch, the summary leaves out the first lap, the stretch from Start to the first Lap press. The fastest, slowest and average lap and the chart only use the gaps between later recorded times, so with three laps in the list the chart shows two points. A short first lap can never show up as the fastest. Every lap in the list, including the first, should count in the summary.

Today StopwatchActivity clears LapTimeRecorder on Start and adds one empty LapTimeBlock. After that, each recorded time goes into block 0, newest first. The list adapter shows one row per recorded time, and for the oldest row it falls back to the raw time because there is no older entry to subtract. The summary shown on Stop probably builds laps from differences between neighbouring entries. With nothing older than the first recorded time, the first lap is dropped, and that is why the current test expects only two chart entries while the list has three rows.

I could special-case the first lap in the summary, but the simpler fix is to treat the start as a real data point. On Start I'll put 0.0 into block 0. Then each lap, including the first, is this entry minus the next older one, and the summary code probably needs no change. The adapter has to hide that start entry, so getCount becomes the size minus one. The oldest visible row then subtracts 0 and still shows its raw time, and the negative-difference fallback still behaves as before. I'll update the class comments on LapTimeBlock, the activity and the adapter to describe the leading 0. Other readers of LapTimeBlock still need a look, since they may now see the extra entry.

In the test I'll change the final wait from 1 second to 4 seconds so that the first lap is the shortest. The first lap then becomes the 2-second fastest one. The test should pin down three chart entries, the fastest and slowest labels and times, the 3-second average, and a list that still has three rows.